A fresh install currently gets a database with no tables, because nothing creates the schema when the database is first made. Upgrading from a schema older than version 8 is no better: the user's database file is thrown away and replaced with a bundled copy before the migration scripts run. Instead, a new database should come up with every table the domain classes need. An upgrade from any older version should keep the user's data and bring it forward through the migration scripts. That way the app can start cleanly without a shipped database file, and no one loses their local data on upgrade.

Right now `DatabaseHelper.onCreate` has an empty body, so when the open helper sees no database it creates nothing. In `onUpgrade`, any `oldVersion` below 8 first calls `DatabaseFile.resetDatabase()`. Per the comment there, that call replaces the file with the bundled copy, and then the scripts from `MigrationScripts.getUpgradeScripts(oldVersion)` run against the replacement. Schema comes from a shipped file, not from the code, and older users lose whatever they had locally.

The root problem is that the schema has no source of truth in code. The domain classes under `com.cyratra.miju.domain` are already ORMLite-annotated entities with DAOs, so the helper can build every table from them with `TableUtils.createTable` inside `onCreate`. That makes a fresh install self-sufficient. It also removes the reason to swap in a bundled copy during upgrade, so I drop that branch from `onUpgrade` and let the migration scripts carry every old version forward.

I keep the list of table classes as one static array in the helper rather than spreading `createTable` calls around or scanning the package. An explicit array is easy to read and easy to extend, and it avoids classpath scanning on Android. One subtlety: ThreadStatistics maps onto the same table as MessageStatistics. Listing both would make the second `createTable` fail because the table already exists, so only MessageStatistics goes in, and a comment on the array says why. I deliberately use `createTable`, not `createTableIfNotExists`. `onCreate` only runs on a brand-new database, so a collision there means the list is wrong, and I want that to fail loudly. Any `SQLException` is wrapped in a `RuntimeException`, since `onCreate` cannot throw checked exceptions. The order of the array doesn't matter as long as no foreign-key constraints are declared at the SQL level; I should check whether any entity uses `foreignAutoCreate` or column constraints that depend on creation order.

The riskier part is the upgrade path. With the reset gone, a version 5, 6 or 7 database is now migrated in place. That only works if `MigrationScripts.getUpgradeScripts` returns a correct script sequence starting from those versions. Until now the scripts for those versions may only ever have run against the bundled copy, not against what users actually have on disk. That still needs a look. I also need to make sure the result of `onCreate` matches what an upgraded database ends up with. Otherwise a freshly created database and an upgraded one drift apart in column names or types, and DAO queries break for one group of users only.

Other code to touch: `DatabaseFile.resetDatabase` and any asset-copy logic probably have no remaining caller once this branch goes, and the bundled database asset may become dead weight. Whatever reads the database version constant should still agree with the schema the entities produce. The new `AccountService` and `BaseService` read users, accounts and sessions through DAOs, so they depend on those tables existing on first launch.

A test should open a helper on an empty database and check that a table exists for every class in the array, and that ThreadStatistics can query through the shared MessageStatistics table. A second test should seed a database at a version below 8 with a few rows, reopen it at the current version, and check that the rows survive and the schema matches a fresh `onCreate`.